The service agreement screen crashes instead of failing cleanly when the server gives no usable answer. If the agreement request gets no response, or an error page or other body without a result code, the app throws while reading the result code rather than showing the "Server Error" message and closing. Another request's result handler on this screen has the same crash. Separately, downloaded resource archives are deleted even when extraction fails, so a broken download is lost and never retried. Both cases should end predictably: a server error message and closed screen, and a failed archive kept for the next pass.

Today the agreement task's doInBackground passes the raw response straight into new JSONObject. A null response throws there, and the surrounding catch only handles JSONException, so it fails before onPostExecute. When the body is not JSON, mResult keeps a null code. onPostExecute only treats the exact string "icraft_brandsafer_server_timeout" as a server error; anything else goes to Integer.parseInt(mResult.getCode()), which throws on null. The other task's onPostExecute parses the code with no guard at all, though its own comment admits the code is null when the response was null or unparsable.

I want one condition to decide: a null code means the server did not answer usefully. That covers the timeout marker, which probably fails JSON parsing and leaves the code unset, no response at all, and an error page. Checking mResult.getCode() == null replaces the string comparison and catches every case the comparison missed. In doInBackground I return early on a null response, so it never reaches the JSON constructor. The other option, widening the catch to Exception, would hide unrelated bugs. In the other task I add the same guard, showing Func.showServerErrorMsg with "Server Error", calling finish and returning before the parse. All of this depends on mResult being fresh for each run, so that a code left over from an earlier request cannot mask the failure. That still needs a look. Codes 1000 to 1999, 8000 and up, and 2109 keep their current handling.

For the archives, the loop unzips each .zip into a folder named after it and then deletes the archive whatever happened. I keep the archive unless Func.unzip reports that the whole extraction finished, so a later run tries it again. This needs Func.unzip to return a boolean that is true only for a complete extraction, so I have to check that helper or adjust it. A partly written output folder may remain, and the retry writes over it.

Tests should cover two things. First, an agreement sent while the backend is down should leave the screen finishing with "Server Error" as the latest toast, not crash. Second, Func.unzip should return true for a valid archive and extract the entry at its full size, and return false for a truncated copy of that archive. Similar null-code handling probably belongs in the settings screen and the intro's agreement call as well.